On the main profile screen, the "my activity" tile opens the leave-application form. Users expect it to show their leaves instead. It should open the screen that lists the user's leaves, the same screen the bottom-navigation profile's activity and leave tiles open.

Right now the myActivity click listener in MainProfileActivity starts LeaveAppply, so tapping the tile drops the user straight into applying for leave. The bottom-navigation profile activity is being wired so that its myActivity and leave_view tiles (and their numbered variants) start ViewLeave, where before they had empty listeners. Leaving this older profile screen on the apply form would make the same tile behave differently depending on which profile screen the user is on. Applying for leave is presumably still reachable through the leave management menu, so I am not removing a path, only changing what this entry point opens.

The fix is small. I point the intent at ViewLeave and replace the LeaveAppply import with the ViewLeave import. If nothing else in this class uses LeaveAppply, dropping its import leaves nothing dangling. I should check that ViewLeave is declared in the manifest, probably alongside the other new leave screens. A test should click myActivity and assert that the started intent's component is ViewLeave.